When several comments are uploading at once, each upload's success event is tagged with whatever source tag was passed to the most recent submit, not the one that upload was started with. Screens that listen for the event by tag can react to the wrong upload or miss their own. Each upload should report the tag it was submitted with, falling back to the latest tag only when it has none. Restarting a task restored from the failed cache should also keep its existing id instead of being renamed. Finally, temporary image files written while resizing should always be closed, even when writing fails.

Today `submit` writes the tag into the manager's single `sourceTag` field and builds an `UploadTask` that carries no tag of its own. When a task finishes, it posts its success entity with `CommentUploadManager.this.sourceTag`, and the comments in both places already admit that this is the latest tag, not the task's own. With two uploads in flight, the first one to finish reports the second one's tag. The cause is that the tag lives on the shared manager while the upload lives on the task, so the task has to carry its own copy.

I'll give `UploadTask` a private field holding the tag. `submit` sets it right after it builds the task, and the success path uses it when it is non-null and falls back to the manager's field otherwise. I'm keeping the manager field for that fallback. Tasks that reach `start` from the failed cache are probably deserialized, and I'm marking the new field transient so it stays out of whatever gets persisted. Such tasks therefore come back with a null tag, and the old behaviour of using the latest tag is the reasonable default for them. Changing the constructor would be the other route, but it is public and other callers probably use it, so a field set after construction is less disruptive. The Javadoc on `submit` and the comment at the post site both need rewording to match.

`start` currently always replaces `taskId` with `nextTaskId()`, so a restored task loses the id it was cached and possibly displayed under. Anything that matches events or cache entries by that id probably stops lining up, though that still needs a look. I'll keep a non-empty id and generate one only when `TextUtils.isEmpty` says there is none. The edge case is a restored id that collides with a live task, which depends on how `nextTaskId` generates ids and is worth checking.

In the two resize paths, the `FileOutputStream` is closed only after `compress` or `write`/`flush` succeeds, so an exception leaks the descriptor. Wrapping those calls in try/finally closes the stream either way. In the first path, `resizePath` is set inside the try, so it is assigned only when compression doesn't throw. In the second path, `bitmap.recycle()` and `baos.close()` still run after the finally block, so an exception from the write skips them as before.

Tests should cover two overlapping submits with different tags and check that each success event carries its own tag. A task with a null tag should fall back to the manager's latest. `start` should keep a non-empty id and assign a fresh one to a task with an empty or null id, and a null task should still be ignored.